The view holders in the today-food recycler adapter still cast every findViewById result explicitly, e.g. (TextView) and (RelativeLayout). These casts are noise and trigger redundant-cast warnings. I want the view lookups written cleanly, with identical behaviour, as part of tidying the today-food screen code.

Right now HeadViewHolder and ItemViewHolder in todayFoodRecycleAdapter assign img, title1, title2, title3 and RelativeLayout1 from view.findViewById with an explicit cast on each call. The project's findViewById is probably the generic form that infers the return type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. If an ID ever pointed at a view of the wrong type, the implicit cast would still fail at the assignment, just as the explicit one does. I'm leaving the field names, the listener wiring and itemView.setOnClickListener as they are.

This goes with the cleanup in the todayfood fragment, where the fields and the AsyncTask are being renamed (http becomes CookbookTask). I'm deliberately not renaming the adapter's fields such as RelativeLayout1, so the scope stays small. I should confirm the compile SDK supports the generic findViewById. No new test is needed. The existing screen should still bind its header and item rows and react to clicks.